The hotel row layout (item_home_hotel) is filled in two places: the hotel list adapter and the home page's hotel query fragment. Each copies the same code for name, address (zone put before the address when there is one), score and nightly price. The copies can drift apart whenever the row's fields or formatting change, and then the same hotel looks different on the two screens. Both screens should fill these shared fields from a single place and keep rendering them exactly as they do today.

Right now `HotelListAdapter.onBindViewHolder`, for `TYPE_HOTEL`, looks up the hotel by `position - headerCount()`. It sets the name, the address, the score and the price. The address is the zone, a space, then the address, or the address alone when the zone is empty. The score is formatted with `R.string.hotel_item_score`, and the price with `R.string.hotel_item_price` run through `PubFun.subZeroAndDot`. `HomeHotelQueryFragment`'s `renderItem` repeats those same four fields almost word for word, using `mContext` in place of the adapter's `context`. The fields then part ways. The adapter hides `hotel_item_total` and adds a click listener. The fragment fills `hotel_item_total` with the number of nights and the total price.

I'll move the four shared fields into one public static method on `HotelListAdapter` that takes the row view and the `HotelModel`. It will get its `Context` from `row.getContext()`, so it depends on no adapter instance or fragment field. The fragment can then call it directly. I'm not building a shared base renderer or moving the total/visibility and click handling. Those parts really differ between the two screens, so each caller keeps them.

The fragment has to import `HotelListAdapter`, and its `TextUtils` import may become unused there, which still needs a look. Using the row's context instead of the adapter's or fragment's should resolve the same string resources, probably with no visible difference. A test should bind a hotel with and without a zone and check the address text. It should also check that score and price formatting, including trailing-zero trimming, match across both screens, and that the adapter's total stays hidden while the fragment's is filled.